On the activity detail screen, the time line ("考试时间" for examinations, "比赛时间" for other activities) shows dates taken from the activity as a whole. For activities with several stages, users see the overall range instead of the dates of the stage currently under way. The time shown should be the current stage's start and end dates, so that participants know when they actually need to show up.

In the branch that shows mLlActivityTimeContainer, both the examination case and the competition case read dateFrom and dateTo with JsonUtils.getDateValue from mActivityData, formatted as "M月d日". When dateTo is an empty string, the text reads "%s 具体时间以准考证为准" or "%s 具体时间以参赛证为准". Otherwise it shows the range. The activity-level dates span the whole event, but this line is meant to describe the present round. So the data source is the problem, not the formatting. The activity already tracks mActivityCurrentStageData, so I read dateFrom and dateTo from that object in both branches instead. The type check on mActivityData's "type" stays as it is, because the kind of activity is a property of the activity, not of the stage.

I still need to confirm that mActivityCurrentStageData is populated before this code runs, and that stage objects use the same "dateFrom"/"dateTo" keys. If the stage has no dateTo, the existing "具体时间以…为准" fallback covers it. If the stage object is missing, I should check whether getDateValue handles null or returns "". A test should cover a multi-stage activity whose stage dates differ from the activity dates and assert that the stage dates are displayed, plus a stage without dateTo.